The generated data-binding classes, including the auto-suggestion binding, don't compile. Their public constructors run `mapBindings` and cast views before calling `super(...)`, and Java forbids that. Some also import `ClickListener` from a package it no longer lives in. I want these bindings to build again, with the same view-to-field wiring and the same type checks on unbound views, so the screens that use them can be compiled.

Right now the public constructor of AutoSuggestionBinding2 builds the 12-slot `objArr` through `ViewDataBinding.mapBindings`. It then casts the unbound views (bottom sheet container, focusable view, the two guidelines, the separator) to local variables, and only after that calls `super` with the bound views. Java requires the superclass constructor call to come first, so this doesn't compile. The array can't be computed inside the `super` argument list more than once either, because `mapBindings` walks the view tree and should run only once. The usual fix is a private constructor that takes the array. The public one delegates to it with `this(bindingComponent, view, mapBindings(...))`, and the private one calls `super` with the same casts and indices. After that it does the type-check casts and the rest of the setup: the text watcher and tags. The same shape applies to ContractsBinding, FieldEditScreenBinding, LoadingWidgetBinding and HomeTutorialBinding.

The import also moves from `callback.ClickListener` to `click.ClickListener`. The other bindings that use it need the same change. Every index passed to `super` must stay exactly as it is, so that each field still gets the view it got before. A test should inflate the layout and check that each public field is the expected view. It should also check that a wrong view type at an unbound index still fails the cast.